The geo API client builds its request protos by reaching into generated builder internals. It calls mutability helpers, raises presence bits by hand, writes oneof case numbers directly and calls onChanged itself. This breaks as soon as those internals are not accessible or are laid out differently, and it depends on the helper class that holds the geo object and region tree mappers, which is being split up. The requests should use the ordinary public protobuf API and keep exactly the same wire contents and field presence. The response mappers should read the repeated fields through the standard accessors.

Right now every request mapper in GeoApiClient does by hand what the generated setters are meant to do. For GeoTreeRequest it calls ensureIdsIsMutable, pushes the list through AbstractMessageLite.Builder.addAll and then calls onChanged. It does the same for extraIds. For kinds it loops and adds each kind.number into the raw kinds list. The filter's application oneof is filled by checking whether a nested builder exists, assigning the message and then setting applicationCase to 1 or 2. The filter itself, the root-regions application and the detect-region point and application each get a presence bit OR'd into bitField. All of this depends on private builder state: field names, bit positions, case numbers and an unclear method i used to merge into nested builders. If any of that shifts, the code silently produces wrong messages or stops compiling.

The cure is to go through the public builder methods. Those are addAllIds, addAllExtraIds, addAllKinds, setApplicationA and setApplicationB, setFilter, setApplication and setPoint. Each one already handles mutability, presence bits, oneof case and change notification. I could keep the manual approach and just fix up names, but that keeps the coupling to internals that caused the problem. There is no reason to hand-roll what the generated code guarantees. addAllKinds takes the enum constants directly, so the manual conversion to wire numbers goes away. The comment explaining it goes too. The import of AbstractMessageLite is no longer needed.

The edge cases must behave as they do today, and the comments already state the contract. An empty ids list sends no ids and does not fail. A null extraIds or kinds leaves that field empty, because the calls stay inside the ?.let blocks. Applications other than A and B leave the oneof unset, but the filter is still attached. The filter is always set, so it is present even when it holds only defaults. setFilter marks presence the same way the hand-raised bit did. RootRegionsRequest always sets the application. In DetectUserRegionRequest, point and application are each set only when non-null, so both null still yields an empty message. The buildPartial call followed by the isInitialized check stays as it is.

On the response side, the mappers read response.geoObjects and response.sections, which look like the raw backing fields. I'm switching them to geoObjectsList and sectionsList, the standard repeated-field getters. The conversion helpers toGeoObject and toRegionTree are moving out of AppHelpers into AppHelpersRest, together with the GIF encoder and the other pieces that need extra features. That way AppHelpers keeps only its collection and format helpers. So these call sites, including the one in the DetectUserRegion response mapper, point at AppHelpersRest. Other callers of those mappers elsewhere probably need the same redirect, and I should search for them.

Related code follows the same pattern. ReportMbRequestSender fills ClientInfo with the same nested-builder and bitField dance, and it moves to public setters too. The other request mappers in this class that I'm not touching are worth a look for leftover internal access.

Tests should compare built protos, not builder state. For GeoTreeRequest they should check the following. Ids come through in order, and an empty list gives an empty field. Null extraIds and kinds give empty fields. Each kind maps to the right GeoObjectKindProto value. Application A and B select the matching oneof case, and other values leave it unset. hasFilter is true even for a default filter. RootRegionsRequest should always report the application as present. A DetectUserRegionRequest with both fields null should serialize to zero bytes, and with each field alone should have only that field present. For the responses, a proto with several geo objects or sections should map to lists of the same length and order.